With "change by touch" switched on, tapping the quote page on the main screen does nothing. A tap should advance to the next of the seven themes, wrapping from the last back to the first. With the option off, taps should leave the theme alone.

Today the main activity's onClick handles buttons such as btn_menu, but nothing reacts to a tap on swipe_area. The SwipeGestureDetector returns true from onDown and reports only flings, so a still touch is consumed and never becomes a click. I give the detector an onSingleTapUp that calls view.performClick(). That keeps one touch path, and it still never stops the ViewPager from intercepting sideways drags. A separate touch listener would fight the one the detector already owns. swipe_area also has to use MainActivity as its click listener; I need to check where the detector is attached.

In onClick, a new swipe_area case checks changeBgKey. It stores (getIntOrMinusOne + 1) % 7 under themeSelectedKey, so an unset theme (-1) becomes theme 0 and theme 6 wraps to 0. It then calls showQuotes with viewPager.getCurrentItem() so the reader stays on the same page. The test should pin down three things: 3 goes to 4 with its background, text colour and font; 6 wraps to 0; and with the option turned back off, a tap leaves theme 0 unchanged.